The offer details screen can get stuck on its loading spinner. If related offers come back broken or unreadable, if store details fail, or if a renewed access token still does not help, the spinner never goes away. Sometimes the screen even keeps renewing tokens and asking again with no end. A store details reply with no rows leaves the screen without its tabs. A whole-number rating such as "2" shows the wrong badge colour. On devices whose locale writes decimals with a comma, review badges are coloured wrongly too. Every load should end with a usable screen, and every rating should get the colour its value calls for.

Right now the loading chain ends its spinner only on the happy paths. Some paths end quietly: the related offers handler has an empty catch, and it does nothing when the reply is not a success. The store details handler only logs its exception and has nothing for a failed reply. The token renewal handler does nothing on non-200 or on a parse failure. In each case `rl_progress` stays visible and `nestedscrollview` stays hidden. On a 200, the renewal handler always retries "Offer Detail" or "Update Offer Detail", and that starts the chain again at "Related Offers". If related offers keep failing in a way that asks for a new token, which is my probable reading of how renewal gets triggered, the screen loops without end.

To stop the loop I want a single boolean, `tokenRenewed`. It is set when a renewal is accepted and cleared when store details come back with 200, because that reply marks the chain as complete. If a second renewal arrives while the flag is still set, I end the load instead of retrying. I prefer this to a retry counter or a timer because it matches the shape of the chain: one renewal per pass. I also make every dead end do the same two visibility changes: the renewal else branch and its catch, the related-offers catch and failure branch, and the store-details catch and failure branch. The screen then shows whatever has already loaded.

The missing tabs come from `storeImageArray` and `storeCategories` being `lateinit`. A reply with an empty `data` array never assigns them, and the tab setup most likely throws when it reads them. Starting both as empty `JSONArray`s lets the pager be built with empty pages. `storeExps` stays `lateinit`, and I still need to check that nothing reads it on that path. The setup code runs after every reply, so I also guard two repeated effects. The description is rewrapped in html tags on each run, so I only wrap it when it does not already start with `<html><body>`. A new page change listener is added on each run, so I call `clearOnPageChangeListeners` before adding it.

The users-rating badge compares strings. Since "2" is a prefix of "2.0", it sorts below it and gets `colorPrimary` instead of gold. I switch to `toDoubleOrNull()`, with a missing or non-numeric rating counting as 0, so the empty-rating case still falls below 2 as it does today. The bounds stay as before: below 2, then 2 through 3.5 inclusive, then above. The per-review badge formats `userRating` with `String.format("%.1f")`, and under a comma locale that gives "2,0", which sorts wrongly against "2.0". Passing `Locale.US` keeps the one-decimal string comparison but always writes a dot. The comment adapter and the store details screen need the same numeric fix, the same empty arrays, the same renewal guard and the same listener clearing, so the two screens behave alike.

Edge cases: a renewal whose reply is 200 but whose parse fails now ends the load instead of hanging. The flag is only cleared by a store details 200, so a chain that fails earlier stays guarded until it gets that far again.

Tests should cover several things on both screens. A store details reply with no rows should still give the pager its four tabs. Related offers that are not JSON should leave `rl_progress` gone. Related offers that keep returning 500 should be asked a bounded number of times and then stop loading. A rating of "2" should be gold both on a review badge and on `lnr_users_rating`.